When a refused class-information record is opened for changing, the receiver line shows who it went to before. But if the user edits the text and submits without reopening the contact picker, the record goes back with every department, group and member unchecked, so its receivers are lost. Resubmitting a refused record should keep the receivers it already had unless the user changes them. Departments and groups loaded from the record should also be identified the same way the contact picker identifies them, so both agree on what is selected.

In setControl, when there is an mDetail to edit, the activity walks the record's group list with changeBeanDept and its department tree with changeBeanBook. It fills mSelectedContacts and builds the receiver text from it, and that is all. The submit path behaves differently. It takes the shared dept tree and book list from SelectContactBigDataUtil, rewrites their checked flags to match cBeans, and serialises them. cBeans is only filled when the contact picker returns. So an edit that never opens the picker submits with an empty cBeans, the loop body never marks anything, and everything below the roots is written unchecked. That is the loss of receivers.

The fix belongs at the end of the editing branch in setControl. After the receiver text is built, I add the values of mSelectedContacts to cBeans. The rewrite loop then has the record's own selection to match against. I also point SelectContactBigDataUtil.dept and SelectContactBigDataUtil.book at mDetail.getDeptIds() and mDetail.getBookIds(). These are static, shared fields, and otherwise they could hold whatever another screen last loaded, or nothing at all. The submit path would then rewrite the wrong trees. Seeding from the record keeps the trees and cBeans consistent with each other.

The key scheme matters as well. Today a checked group, a checked root department and a checked sub-department are all put into mSelectedContacts under their bare id, and members are put under their bare id too. The picker keys departments and groups as "bumen" plus the id and members by their id. Because cBeans now comes from this map, its entries need the picker's form. If they differ, a node built here and a node built by the picker would not line up, and preselection in the picker would probably miss them. A department and a user sharing an id would also collapse into one map entry. So every department and group node gets the "bumen" prefix, both on setUserId and on the map key. Member nodes keep their plain id. I still need to check that the submit loop compares node ids against the tree using the same convention. If it compares against bare ids, the prefix has to be accounted for there too.

Some behaviour stays as it is. changeBeanDept reads only the group's own checked flag, and its member loop re-puts the same key once per member. The map still ends with at most one node per checked group, and currentnodeBook still advances once per member. changeBeanBook still walks one level only, and currentnodeDept still advances once per member and once per sub-department. I only adjust the doc comments to state the keying rule and update the submit comment to say cBeans is also filled when editing.

One edge needs checking. cBeans.addAll appends, so I should confirm cBeans is empty when setControl runs. I should also confirm that the picker's return replaces cBeans rather than appending to it. Otherwise a user who edits and then picks again could carry stale nodes forward. If mDetail has no receivers, mSelectedContacts is empty and nothing changes.

ConveNoticeActivity has the same branch and needs the identical treatment, and its test is moving to cover a refused record that is changed and resent. For this activity, the test should open a refused class-info record, alter the content, and submit without touching the picker. It should then assert that the stored record is back to pending review with the new content and exactly the receivers it had before.